The example that starts the app on a folder of activity files, and the application test, skip the activity. They take the React host straight from MainApplication and call AmbitUsbModule.notifyUsbAttached() themselves to simulate a Suunto being plugged in. As a result, nothing checks that MainActivity opens, names its main component, or passes a USB attach on to the module. A break in the launch path or in onNewIntent would go unnoticed. The wanted outcome is that both the example and the test launch MainActivity as Android would. They should take the host from the activity's delegate and deliver USB_DEVICE_ATTACHED to the open activity.

Today the Start example reads the private reactHostDelegate field of ReactHostImpl from app.reactHost, builds native modules from the delegate's reactPackages, and fires the USB attach by hand with AmbitUsbModule.notifyUsbAttached(). MainApplicationTest does the same: attachSuunto plugs the device and calls the static directly, and a comment there says that this is what MainActivity.onNewIntent does. So the example and the test only assume how the activity behaves.

I want both to go through MainActivity itself. Robolectric.buildActivity(MainActivity::class.java).setup() creates and resumes it as a launch would. From it, reactActivityDelegate gives mainComponentName, which the example prints and the test asserts equals "Sommet", and also the reactHost the delegate uses. I read the packages from that host rather than from app.reactHost, so the test covers the host the activity actually uses. For the attach, the activity controller's newIntent with an Intent carrying UsbManager.ACTION_USB_DEVICE_ATTACHED reaches onNewIntent the way Android delivers it to a singleTask activity. After this, neither file refers to AmbitUsbModule directly, so that import goes.

Order matters. The activity must be set up before the intent arrives. In attachSuunto the module must exist, from AmbitUsbPackage().createNativeModules(context), before the attach, or there is nothing to notify. The device must also be plugged in before newIntent so the module finds it. So I create the activity, then the module, then plug the device, then send the intent. The example already creates modules in step 1 and plugs the Ambit3 in step 2 before sending the intent.

Setting up a real activity needs resources. MainActivity probably inflates React Native's and AndroidX's layouts and themes, and Robolectric must be able to resolve them. ExtractAars therefore extracts each AAR's res/, links them with the app manifest in one aapt call into the APK Robolectric reads, and compiles the generated R classes. The build configuration passing the new arguments probably needs adjusting too. The tests should pin down three things: the activity opens with component "Sommet", its host holds MainReactPackage first followed by the app packages in the listed order, and an ACTION_USB_DEVICE_ATTACHED intent delivered to the activity produces the JS events that the existing Suunto assertions expect.